DownloadUtils offers several differently named ways to start a request (request, subscribeWithError, and subscribe), and call sites pick among them inconsistently. I want every caller, including the collect and like state loaders in CommentBottomRequestView, to use subscribe, whether or not it passes an error handler.

Right now loadCollectState calls subscribeWithError with a success lambda (onCollectStatusLoaded) and an error lambda (onCollectStatusError). loadLikeState also uses subscribeWithError, with an anonymous ValueCallback2. Elsewhere, SportPopup and HealthRecordCommands use request. The name a caller picks says little about how it behaves, so I'm settling on subscribe. The variant with an error handler becomes an overload that takes the extra callback. That seems better than keeping subscribeWithError as the name to standardize on, since most calls have no error handler and subscribe reads naturally for both cases. I have to confirm that the three-argument subscribe routes errors exactly as subscribeWithError does, so onCollectStatusError still fires.

Overload resolution is the edge case. The two forms differ in arity, so the lambdas in loadCollectState should bind cleanly. Still, if subscribe has other overloads with the same arity but different functional interfaces, a bare lambda could become ambiguous. The explicit ValueCallback2 avoids that. Every remaining caller of request and subscribeWithError in the project needs migrating before those methods go. Tests should check that success values still reach the callbacks and that a failed isCollected call still reaches onCollectStatusError.